Each activity reports its identity through getActivityInfo_2() as a bare integer literal, for example 29 here and 0x13 in the about screen. Nobody can tell which number belongs to which screen, and duplicate or mistyped IDs are easy to introduce. These IDs should be named and defined in one shared place.

Right now BleUnLockRecordActivity overrides getActivityInfo_2() to return the literal 29. Its siblings do the same with their own numbers: 28 for the temp-password tip, 27 for the temp-password screen, 30 for reset, 53 for the Facebook page, 0x13 for about. The values are scattered across the activity classes. Nothing ties a number to a screen, and nothing keeps two screens from claiming the same one. I'll put named constants in a nested ActivityInfo holder inside the existing com.peldelia.doorbell.global.Constants class. Each override will return its named constant, and each file will gain the Constants import.

The reported values must not change. Whatever consumes these IDs probably compares them against fixed numbers, so ACTIVITY_BLEUNLOCKRECORD has to equal 29, and so on for every activity. I should watch for the hex literal 0x13 when transcribing. Every activity overriding this method needs converting, including ones I haven't opened yet. A simple test can check each constant against its old literal and confirm that no two constants share a value.